Tests that open the mention picker from a message draft build the next screen inline, and they skip the check that the expected screen was the one started. The same visible-build steps are repeated in other test classes. Opening a shown screen should be one shared step, and it should check which screen was started.

In t10MentionMembers, after clicking the record-at button, the test takes shadowOf(pm).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(PublishMentionActivity.class, …).setup().visible(). It never asserts that the started intent names PublishMentionActivity, so a wrong target would only fail later and less clearly. TimelineSteps.follow already does that check, but it only calls setup() and does not call visible(). The mention list needs real layout in its window, so follow can't be used as it is. The invite flow in GroupJobsTest has the same inline pattern.

Rather than adding a flag to follow, I'll give TimelineSteps a private helper that checks the class name and returns the ActivityController. follow will keep calling setup() on it, and a new followShown will also call visible(). Both callers will then use followShown. The existing member-count wait and assertion in t10MentionMembers stay as they are. They still need to pass once the screen is built this way, with the added check that the right screen is opened.